TrustedServerAuthAgent compares equal when DNS names differ only in case, but its hash code still depends on case. Equal agents can then hash differently, which breaks hash-based collections such as Hashtable or HashMap. Equal agents need to produce the same hash.

Right now equals compares the first DNS name while ignoring case, according to the class comment. hashCode returns names[0].hashCode(), and that is case-sensitive. So "Host.example" and "host.example" are equal but usually hash apart. That breaks the equals/hashCode contract, and lookups in hash tables can miss. The comment even admits the mismatch.

I'll compute the hash in the same case-folded way equals compares. I could call toLowerCase() on the string and hash that, but that allocates a new string whenever the name has characters to lower and depends on the default locale. Instead I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)). That is the per-character folding equalsIgnoreCase uses, and I accumulate it with the usual 31-multiplier. Still to check is whether equals really uses equalsIgnoreCase. A test should assert that names differing only in case give equal agents with equal hashCodes. I'll update the class comment to match.